The chat item bindings for red-packet tips, system messages, hello items and call messages expose their `item` variable as a plain Object. Callers have to cast to ChatEntity and lose compile-time checking. These bindings should be typed to ChatEntity so adapters and layout expressions can use it directly.

Right now ItemChatRedPacketTipLayoutBinding keeps mItem as a java.lang.Object, and its abstract setItem and getItem take and return Object. The binding class mirrors the type declared for the `item` variable in the layout, so the real cause is probably that the variable is declared without ChatEntity as its type. Its siblings, such as the system, hello, call and image message bindings, have the same problem. Casting at each call site would work, but it repeats the fix in every adapter and leaves layout expressions untyped. Typing the variable as com.jalberex.video.chat.business.message.vo.ChatEntity fixes it once, at the source.

This change must cover every chat item layout together, so adapters can bind a ChatEntity uniformly. Any caller that passes something other than a ChatEntity to setItem will stop compiling. Those call sites, and expressions in the layouts that relied on Object, still need a look. The field stays @Nullable, so null items must still bind cleanly. A test should check that binding a ChatEntity, and binding null, populates or clears systemTxt without errors.